The home screen tests record answers by writing raw SQL into the question table, so they can drift from how the app actually stores an answer. Answers in these tests should be recorded the same way the app records them, so the counters and subjects they check reflect real behaviour.

The `answer(id, right)` helper in HomeTest issues its own updates against table t. A right answer bumps r and sets rs to -2. A wrong one bumps w and sets rs to 0. That duplicates, and guesses at, the logic in DbHelper.saveAnswer, which also decides the wrong-book state by mode and probably writes the history table. Any change there would leave this helper quietly out of step. The simpler fix is to build a Question from JSON with the id, a correct answer "A", and a user answer of "A" or "B", then hand it to saveAnswer. I prefer this over keeping the SQL and adding history writes by hand.

The JSON carries no type or subject, so I need to check that saveAnswer copes with those being left at their defaults, and that the home tests still see the counts they expect. This needs imports for JsonUtil and Question. The tests should pin down that the home counters match what a real answer records.